In the feature service quantity dialog, a number typed directly into the field is ignored: confirming uses the last count set by the + and − buttons. Also, a typed value too long to be an int makes + or − crash the app. Typed quantities should count, and oversized ones should stop at the limit.

Right now `number` only changes inside the +/− click handler, which parses `numString` from the field. The positive button sends whatever `number` last held. So if the user types "3" and presses 确定, the order goes out with the old count. In the click handler, `Integer.parseInt` runs unguarded. A field like "99999999999" overflows int, throws `NumberFormatException`, and takes the app down.

I'll re-read the field in the positive-button callback before notifying the `DialogFinishListener`. If the text is not a valid int, I'll keep the previous `number` rather than failing. In the +/− handler, a parse failure means more digits than an int holds, so I'll treat it as `Integer.MAX_VALUE`. The existing upper-limit logic should then give the "数量已达上限!" toast, though that branch still needs a look. A test should type an overlong number, press add, and expect that toast. It should then type "3", confirm, and check that the saved order's number is "3".